The cat entities repeat the same magic numbers in many places. The head height used for look checks, for aiming the player's view and for placing the seeker's head at a bed is typed out as a raw decimal in several spots. The hide-spot kinds are bare 1 and 2. The stalker's rock-paper-scissors state is a bare 4. Several animation curves divide by hard-coded tick counts, and comments warn that these must be kept in step with named timings by hand. The behaviour should stay exactly as it is, but each value should come from a single named source so the values cannot drift apart.

Right now the seeker cat's BEHIND check and stareFor both aim at position() plus 2.668750047683716. peekAt lowers him by that same literal so his head sits beside the bed. The stalker cat writes the height as 2.66875F in its FINAL_BEHIND test and in beatUp. Rps.start writes 2.668750047683716 when it turns the player toward the cat. The float 2.66875F widened to double is probably exactly that long decimal, so all of these mean one point. Nothing enforces that, though. Only comments in the stalker tie them together. I want one head-height constant on CatRig, which both cats implement. Rps can then read it as CatRig.HEAD_Y, and the cats can use the bare name.

The hide types have the same problem. houseHas, requiredSpot, the SEEK-to-FOUND transition, peekAt and restoreHidingSpots all use 1 for chest and 2 for bed, and the javadoc on requiredSpot has to say "chest (1)… bed (2)" to explain them. Named CHEST and BED values on HideAndSeek make each call site read correctly. I'm keeping them as ints, not an enum, because Hiding.type() already returns an int, and that int is probably stored or sent elsewhere. An enum would spread much further than a cleanup should. Rps checks cat.state() != 4, and that should name StalkerCat.RPS the same way.

The timing curves are the riskier part. bedOut divides by 60f, emerge by 100f and 80f, and darkness by 40f. The comments claim these match BED_OUT and DARKEN, and the emerge comment says outright that the literals do not read BED_EMERGE or CHEST_EMERGE. Before I switch to the constants, I have to confirm BED_OUT is 60, DARKEN is 40, BED_EMERGE is 100 and CHEST_EMERGE is 80. If any of them differs, this stops being a pure refactor and changes the scene timing, and that is not what I'm after. The comment that the rises end at ticks 130 and 100 gives a cross-check against BED_TURN and CHEST_TURN.

Types matter in these divisions. In bedOut, phaseTicks minus (BED_FOUND_TICKS - BED_OUT) is all integer arithmetic. Dividing by an int BED_OUT would truncate, and t would jump from 0 to 1 instead of easing, so I cast it to float. In emerge and darkness the numerator already contains partialTick, so it is a float, and dividing by an int constant stays a float division. No cast is needed there. The clamps and the squaring stay as they are.

Outside this file, the stalker and Rps need the same swaps, and Rps needs an import of CatRig. HideAndSeek itself probably still writes 1 and 2 wherever it records a Hiding. Those sites should move to the new names too, or the two sides could drift apart later. I'll also search for any other 2.66875 variants. The comments that only existed to warn about matching literals can be trimmed once the values are shared.

A test should pin the constants to their old values: head height 2.66875 within float precision, CHEST 1, BED 2, RPS 4. It should also sample the curves. bedOut should be 0 at tick 294 and 1 at BED_FOUND_TICKS 354, with a fractional value in between, which guards against the integer-division trap. emerge should reach 1 at ticks 130 and 100, and darkness should reach 1 after DARKEN ticks. requiredSpot should still return chest for round 0 and bed afterwards.